In the detail page's paper-loading code, the local list of image preview entries is named `imgsBip`, which is unclear and reads as if it held bitmaps. Give it a name that says it holds image info objects, so the code is easier to read, with no change in behaviour.

When a paper is loaded, the background block builds two lists. One is `imgs`, a list of image URL strings. The other is a list of `ImageViewInfo` entries, each wrapping `getImageUrl()` from a paper item. That second list is called `imgsBip`, and the name suggests bitmaps, which it never holds. It stays null when `paper` is null. Otherwise it gets one entry per item and is then copied into the effectively-final `all` so the `runOnUiThread` lambda can use it. I'm renaming it to `imgInfos` to match its element type and to sit more clearly beside `imgs`.

This is a pure rename of a local variable. Every use falls inside this block, at the declaration, the allocation, the add in the loop and the assignment to `all`, so nothing else in the project needs to change. The null path, the loop bounds and `all` stay as they are. I see nothing new for a test to pin down, since the behaviour does not change.